Saving a meal and add-on selection through the menu repository is loosely typed: the selected courses and add-ons are plain lists of anything. So callers can pass the wrong objects, and the in-memory menu update cannot rely on what it receives. I want the save path to take proper domain selection types end to end, checked by the compiler. The repository should also stop being visible outside its module.

Right now DefaultMenuRepository's save method takes selectedCourses and selectedAddons as List<Any>. The private updateMenu does the same with courses and addons, and it hands them to memoryDataSource.updateMenuWithSelection. That data source is typed against raw JSON user-selection classes, so Any in the repository only compiles through looseness, and nothing guarantees the lists hold what the cache writer expects. The domain already defines CourseToSave and AddonToSave, which carry index, quantity, and for add-ons id, sku, preselected quantity and linked courses. I'll type both repository signatures with them. I'm choosing this over casting inside the repository or keeping the raw JSON types leaking upward.

The memory data source's updateMenuWithSelection needs to accept the same domain types. Its selection updater should match courses by index and add-ons by id plus index. A course or add-on missing from the lists ends at quantity 0, and an add-on at quantity 0 is marked skipped. The remote save probably needs a mapper from these types to SelectionRaw. I'll also make the repository internal, since it is wired inside the data module. Any public exposure or DI setup relying on its visibility needs a look. Tests should pin down that a saved selection reads back from the cached menu. Omitted items should go to zero, and an add-on's preselected quantity should be kept when the saved value is null.